The service header UI still depends on the old ServiceItem types from the feature-evaluation-service API package, such as HeaderGallery, HeaderBinary and HeaderRow. The header classes should use the shared inspection3 ServiceItem model instead, so that the screens and the model agree on one set of item types.

HeaderGalleryClickListener imports ServiceItem from the feature-evaluation-service API package and holds its header as ServiceItem.HeaderGallery. FormItem already comes from inspection3, so this file mixes two models. The rest of the header UI is moving to inspection3.ServiceItem at the same time. HeaderGalleryAdapter matches and casts items as ServiceItem.SelectedValueItem, and ServiceItemAdapter.updateHeaderGallery casts to the same type. If this listener keeps the old type, the adapter can no longer construct it with the header it now casts.

My fix is to switch the import and change the header parameter to ServiceItem.SelectedValueItem. The click logic stays as it is, provided the new type offers the members the listener uses. The setSelectedValue extension is declared on SelectedValueItem, so that part fits, but the rest of the listener body is worth a check. The other files in the package need the same mapping: HeaderBinary becomes SelectableItem and HeaderRow becomes RowSelectItem. A test should build the listener with a SelectedValueItem header and an ImageRow, then check that add and click events still reach the callbacks.